Broadcasts between parts of the app, such as received commands, scan state, command OK/NG results and connect/disconnect completion, can be sent or picked up by any other installed app. Only this app should be able to send and receive them. Separately, logging an exception whose message is null should not fail.

Right now the fragments register their receivers with just an IntentFilter. CivTransManager calls sendBroadcast with only the Intent. Nothing limits who may deliver to these receivers or listen to what we send. Some receivers, like CommandTxRxNgBroadcastReceiver, cast a serializable extra and switch on it. A foreign intent without that extra would give null there. I want one signature-level permission string in CommonConstant, shared by both sides. Every sendBroadcast passes it, and every registerReceiver uses the four-argument form with that permission and a null handler. I prefer this to per-intent setPackage or API-dependent export flags because a single constant covers both directions on every target version.

The manifest probably has to declare this permission with a signature protection level and request it; that still needs a look. The send and register sides must change together, or in-app broadcasts quietly stop arriving. So I will search for every registerReceiver and sendBroadcast call. While editing these catch blocks, I will wrap e.getMessage() in String.valueOf, because passing a null message to Log probably throws. A test should confirm that app broadcasts still reach their receivers and that a broadcast from another package without the permission is not delivered.